Across several message items, dialogs and views, SizeUtils from the blankj utilcode library is imported under an unclear alias, o000OOo_2. It makes the dp-to-px calls hard to read and search for. Callers should refer to it by its real name, SizeUtils, and the computed corner radii, stroke widths and text sizes must stay exactly as they are.

In UniqueCpSuccessMessageItem, the corner radii are computed as o000OOo_2.dp2px(8f).toFloat(). The bottom radius is 0f when tvGpPromotion is visible and otherwise the same 8dp value. The alias only renames com.blankj.utilcode.util.SizeUtils, so nothing about the behaviour depends on it. I'll import SizeUtils directly and call SizeUtils.dp2px everywhere the alias appears. I could keep the alias and pick a nicer name, but a second name for a well-known utility is the thing making the code hard to search, so the plain class name is the right choice.

The same aliased import shows up in many files: the other UniqueCpSuccessMessageItem, CPLevelUpItem, CPLevelUpSuccessItem, LiveVoiceInputView, the enter-animation dialogs, GiftSvgaHelper and others. Every alias use in each file has to change, or it won't compile. After the change I should search for any leftover o000OOo_2. The values stay identical, so the tests are compiling and checking that the rounded corners still render as before, including the square bottom corners when the promotion button is visible.